Several view models across the music player still import shared helpers (the audio data manager, analytics events, the network checker, load state, audio list items, the logger and the playback controller) from older, scattered packages. Those types now live in consolidated packages, and this file needs to compile against them so the app builds consistently.

This file pulls AudioDataManager from com.raldanor.ta.datamanager.impl, Analytics and NetworkChecker from common, LoadState from homestate, AudioItem from listitem, AppLog from log, and PlaybackRepository from playback. The same types are being consolidated elsewhere: datamanager.AudioDataManager, app.util.AnalyticsEvents, app.util.NetworkMonitor, app.state.LoadState, app.music.ui.UIAudioInfo, stream.download.AppLog and app.music.MusicController. The old import paths need to give way to these.

Instead of renaming every use in the body, I import the new types under their old simple names with import aliases (AnalyticsEvents as Analytics, NetworkMonitor as NetworkChecker, UIAudioInfo as AudioItem, MusicController as PlaybackRepository). That keeps the body untouched and matches the sibling view models, which use the same aliases. The rest of homestate stays, including RecommendPlaylistState, RecommendViewState and ReporterState. Only LoadState moves. The risk is API drift. If MusicController or UIAudioInfo lacks a member that the old type had, the alias hides the rename but compilation still fails. So the test that counts is a clean compile plus a smoke run of this screen's loading, analytics and playback calls.